The data binding class for the tax-record list item still uses one- and two-letter names for its methods and types: B(), q(), z(), G(), R(), E(), K(), P() and i(), plus ViewDataBinding.i and BindingComponent. It also extends a generic DataBindingBase. As a result it does not line up with the androidx data binding API it is meant to implement, and the comments are hard to follow.

It should use the library's own method and type names and extend the layout's own binding class, matching the neighbouring binding classes. The binding behaviour must stay exactly the same.

TaxRecordBinding binds a single AgentDetails variable to five views. Bit 1 of mDirtyFlags means the variable changed. Bit 2 is set by B(), which assigns 2 to the flags rather than ORing it in, then calls K(). q() reads the flags and rebinds when either bit is set, under the mask 3. z() reports whether any flag is set. R() accepts only variable id 30. setAgentDetails sets bit 1 under the lock, then calls i(30) and super.K(). The constructors take a BindingComponent, build the view array through E() with seven slots, and cast the array slots into the super call. The class extends DataBindingBase.

None of these single letters say what they do. They are also not the names that androidx.databinding.ViewDataBinding declares: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, mapBindings, requestRebind, setRootTag and notifyPropertyChanged. The same holds for the types. ViewDataBinding.i should be IncludedLayouts, and the component type should be DataBindingComponent. While the names differ, the @Override annotations don't tie the class to the real contract. The comments also have to explain what B() or q() means on every mention.

I'll rename each member to the library name it corresponds to and import DataBindingComponent. I'll also make the class extend ItemTaxRecordsBinding instead of DataBindingBase. That is probably the layout-specific abstract binding that declares taxIdItem, preferredServicesText and the other view fields the super call fills. I considered keeping a shared base with letter-named bridge methods, but that keeps two vocabularies alive and leaves the overrides unverifiable. Mapping straight onto the library API is simpler. It is also what the market-watch summary, building quick-links and search-results-empty bindings are getting: the same import, the same renames, and the same move from tf1 or BindingComponent to DataBindingComponent. I still need to check that ItemTaxRecordsBinding has a constructor taking the component, the root, 0 and the six views in this order.

The behaviour has to stay identical, so I'll leave every number alone. That covers the seven-slot count, tax_record registered as view 6, variable id 30, the -1 initial flags, the assignment of 2 in invalidateAll, and the cast indices into the bindings array. The assign-not-OR detail matters. A pending bit 1 is replaced by 2, and executeBindings still rebinds because 2 is inside mask 3, so nothing is lost. setAgentDetails keeps calling the superclass requestRebind explicitly. The flag updates stay inside the synchronized blocks that executeBindings reads and clears under.

The class comment and the inline comments refer to B() and q() by name, so they must move to the new names too. Otherwise they describe methods that no longer exist. Elsewhere, a comment in SearchResultsEmptyViewBinding still speaks of "E" being given two views. That needs a look so the wording doesn't fall out of step with mapBindings.

The first check is that the classes compile against the real ViewDataBinding, which proves each @Override hits an actual library method. After that, a test should construct the binding on an inflated tax-record layout and pin down the following:
- hasPendingBindings is true right after construction.
- setVariable(30, details) returns true, and any other id returns false and leaves the binding untouched.
- After executeBindings runs, hasPendingBindings is false.
- setAgentDetails makes hasPendingBindings true again and, once bindings run, pushes the AgentDetails values into the five bound views.
- Calling invalidateAll while bit 1 is pending still produces a full rebind.